The template activity fragment still calls opaque framework methods such as `g(...)` and `p()`, and a cancellation helper under an old name. These calls no longer match the fragment base class API used across the app. The fragment should read as the standard fragment API, so it builds and stays maintainable.

Right now `newInstance` stores its bundle through `fragment.g(...)`, and `getTemplateId` reads it back through `p()`. Both are unclear names for what is plainly setting and reading the fragment's arguments. The async load passes `getCancellationToken()` as the third argument of the continuation. The rest of the fragment code is being moved to readable names: `setArguments`, `getArguments`, `getString`, `getChildFragmentManager`, and `newCancellableTask()` in place of `getCancellationToken()`. So this fragment has to follow, or it will call names the base class probably no longer offers.

The change is only a rename. The `EXTRA_TEMPLATE_ID` key stays the same, and so do the `j.b` executor and the continuation logic. I'm not adding null checks on `getArguments()`, because `newInstance` always sets the arguments. Any other subclass of `ActivityListFragment` that uses the old names still needs a look.

A useful test creates the fragment with `newInstance` for a given template and checks that `getTemplateId` returns that id.